Every place that reads the player's bingo save capability opens by hand-casting the lambda argument to BingoSave. This adds noise and means the type only gets checked at runtime. The capability should yield a properly typed save so callers can use it directly without casts.

Right now each getCapability(BingoCardProvider.BINGO_SAVE).ifPresent callback takes an untyped object, such as kObject or kCapability. It then declares a local BingoSave kBingoSave by casting it. In this packet handler, that happens just after the op-level check with m_20310_(2), and the body then compares GetGameStarted and GetGameEnded against the packet's flags. The cast exists because the capability token is probably declared without the BingoSave type argument, so the lambda parameter isn't inferred as BingoSave.

I'd rather fix the declaration of BINGO_SAVE so it carries BingoSave, and keep the cast-heavy call sites as they are only if that weren't possible. With the type fixed, I rename the parameter to kBingoSave, drop the cast, and drop the now-unused BingoSave import. Behaviour stays identical. The same cleanup applies in BingoGame, BingoCommonProxy and the debug command. A compile check plus existing game-start and board-copy behaviour is what a test should confirm.